The token request sets its own hard-coded 60-second timeout instead of using the app-wide timeout setting. So a change to the shared timeout never reaches this request. The token request should follow the shared setting so timeout behaviour stays consistent and is tuned in one place.

Right now TokenRequest builds its SOAP request and sets a DefaultRetryPolicy with a literal 60000 ms timeout, one retry, and a backoff multiplier of 1f. The comment beside it says outright that this is independent of AppConstants.TIMEOUT_MS. That duplication is the problem: if the shared constant is tuned, the token call silently keeps its old value.

The fix is to pass AppConstants.TIMEOUT_MS into the retry policy and import AppConstants. I keep the retry count and multiplier as they are, so only the source of the timeout changes. The comment claims the fixed timeout is 60 seconds, so TIMEOUT_MS probably holds 60000. I still need to check its actual value and type, since DefaultRetryPolicy takes an int in milliseconds. I also need to update the comment so it no longer says the policy ignores the constant. A test should confirm the request's retry policy reports the constant's value as its current timeout.